On a concept's page, the discussion entry in the title area shows only an icon. It gives no hint of how much discussion there is. The discussion page it opens also misses posts that belong there. A concept like 消费龙头 shows the empty note "还没有人评论，快来说两句吧！" even when posts name one of its stocks, such as 600519 in 茅台批价走势. The entry should show the icon together with the count of posts that name the concept's stocks (request 140). The discussion should list those posts above 发表观点. Users need to see that a concept is being talked about, and to reach that talk.

Today the test opens 金融科技 from the 沪深 page, taps `R.id.topic_layout`, and expects the topic screen to show the concept's name and the empty note. The reason is that no post in data/discovery.json names that concept. Posts seem to be matched against the concept itself, not against its member stocks. I'm not sure how the other code does the matching, so I need to check. The result is that a concept whose stocks are widely discussed still looks empty. The entry also offers only an icon, with nothing to count.

I'll count and list a concept's posts by the stocks they name: a post counts if it names any of the concept's stocks. I prefer this to tagging posts with concepts, because stock codes already appear in the post data and concept membership already exists. On the page, `R.id.topic_num` shows the count as text, with the icon as its start compound drawable. `topic_layout` stays the clickable entry. The discussion screen uses the same stock-based filter, so the count and the list agree. I still need to check edge cases. A concept with no stocks, or with no matching posts, should probably show 0 or hide the number, and keep the empty note. A post naming two of the concept's stocks must count once. The count should probably appear only after the data has loaded, which is why the test waits.

The test switches to 消费龙头, because per data/discovery.json 茅台批价走势 names 600519, one of its stocks. It waits until the entry is in the window and `topic_num` reads "1" and is also in the window. It asserts that `getCompoundDrawablesRelative()[0]` is not null, so the icon is still there. Then it taps the entry and expects 消费龙头 and 茅台批价走势 on the topic screen, with `layout_talk` carrying 发表观点 and the back button still working. Other files change too: the layout, the page binding, and the topic filtering.